The photo-edit view state still calls its view with the old enter/quit method names for save state and edit mode. The view contract now uses show/hide naming. Every command in the view state also names its state strategy with an opaque class, j73, so a reader cannot tell how the loading, delete, save, import-photo and edit-mode states replay to a reattached view. The view state should match the current view contract and name its strategy so the intended single-state behaviour is clear. The shared tags that pair related commands must stay as they are.

Today each command in this view state passes a tag and j73.class to its ViewCommand constructor. The tags are "loading_state", "delete_state", "save_state", "import_photo_state" and "edit_mode_state". The overrides enterSaveState, enterEditMode and quitEditMode record a command through viewCommands.beforeApply. They return early if hasNotView(), otherwise they call the same-named method on every attached ShirtsImportView, and then call afterApply. Each command's apply forwards to the same name on the view it is given. So the names appear in three places per method: the override, the loop over views, and apply.

The need comes from the view contract. The activity now implements ShirtsImportView, and its import list has moved to the current names, for example ErrorCommand, ByteRange and MenuItemUpdater. Alongside that, the view methods use paired show/hide names: showSaveState, showEditMode and hideEditMode. If the interface uses those names, this class probably no longer compiles. Its @Override methods would not match, and the calls on the view would point at methods that no longer exist. All three places in each method have to change together.

For the strategy, the comments already say what is meant. Loading commands "share the tag" so they act "as one loading state". Show and hide delete "stay paired". The three save commands form one group, and enter and exit edit mode share a tag "and strategy". That is single-state behaviour keyed on a tag, so the strategy should be named SingleStateStrategy. I considered keeping j73 and only adding comments, but the unclear name would still be the thing a reader has to look up. I also considered keeping the old method names as aliases next to the new ones, but that would leave two ways to drive the same state and make the view state disagree with the interface. Since this is one strategy swap across every command, I want each constructor to name it the same way so no command quietly keeps a different one.

On edge cases, I am leaving every tag string exactly as it is. The comments warn that changing one tag separates a command from its partners, and I do not want to disturb that pairing. The command class names SaveStateCommand, EnterEditModeCommand and ExitEditModeCommand, and the local variables holding them, can stay as they are because they are internal. The commands that carry data, such as ShowLoadingCardCommand with its card, RestoreItemStateCommand with its ErrorCommand, and ShowImportedPhotoCommand with its ByteRange photo, keep their fields. Only the strategy argument changes for them.

Other places still need a look. The ShirtsImportView interface must declare the show/hide names. The activity has to implement them, and any presenter code that calls enterSaveState, enterEditMode or quitEditMode on the view state has to be renamed to match. I should also confirm that SingleStateStrategy resolves where this file expects it and behaves as the comments describe.

A test should attach a view after a sequence of commands and check what gets replayed. After showEditMode and then hideEditMode, the view should probably receive only hideEditMode. After showSaveState and then a restore, only the latest "save_state" command should replay. Loading commands with a card or an item should replace one another under "loading_state". The test should also pin down that each apply calls the renamed view method, so a renamed interface cannot drift from the view state again.